The field on the main activity that holds the update-notice dialog is called `feedbackDialog`, but it has nothing to do with feedback. It only shows the "버전안내" dialog that offers a newer app version for download. The misleading name confuses anyone reading the handler or the update tests. The field should be named after what it actually holds, and behaviour should stay exactly the same.

Today `MainActivity` declares `AlertDialog feedbackDialog = null`. `MainHandler` creates that dialog lazily when a newer version is found. It sets the title "버전안내", a positive "확인" button wired to `DownloadConfirmListener`, makes it non-cancelable, sets the "새로운 버전 … 이 있습니다." message, and shows it. So the name describes something else entirely. I'm renaming the field to `versionDialog`, which matches its single purpose. I considered leaving it and adding a comment, but the name is what every reader sees, and it is package-private with only a few users.

Because the field is package-private, the handler and `UpdateTest` both reach into it directly, so all three have to change together. In the handler that covers the null check, the builder assignment, and the setButton/setCancelable/setMessage/show calls. In the tests it covers the helper that reads the dialog message after `TimerThread` runs, the check that the dialog shows on resume with the new version, and the test that clicks the positive button and expects an ACTION_VIEW install intent. Other references may exist elsewhere in the project and still need a search. The tests already pin down the behaviour: the dialog shows, the message prefix matches, and the click starts the install. They should pass unchanged apart from the field name.